In the French Mac plot menu, the "default" orientation command is labelled "Rotation par défaut" in two places, in its resources and on its menu item. Its own resources already give "Déplacement par défaut" as the second description. Both labels should read "Déplacement par défaut", so that French users see a name that matches what the command does.

The `setResources` array for this command has "Rotation par défaut" as its first string. A later field in the same array already says "Déplacement par défaut". Further down, the orientation menu builds its menu item with `createMenuItem("Rotation par défaut")`. The cause is a mislabelled string. The command's own resources point to "move/translate by default", yet the visible label says rotation, so the French menu reads inconsistently and probably misdescribes the action.

I am only correcting the two literals so both read "Déplacement par défaut". I am not touching identifiers, the "WRITE"/"default" fields or the listener wiring. The two places must stay in step, otherwise the menu text and the command's registered resource will disagree. Other locale builders may carry similar text, and that still needs a look. A test should check that the French menu item's text, and the command's first resource string, are both "Déplacement par défaut".